The payment callback in the Select membership payment screen still takes the old payment result model. Other screens and the payment flow now deliver card detail responses instead, so this screen no longer matches the shared callback contract and will not compile. It needs to accept the new type and keep forwarding the result as before.

Right now SelectMembershipPaymentActivity overrides onPaymentResult with a PaymentResult parameter and passes it straight to PassActivityDelegate.deliverPaymentResult. The payment models are being consolidated so that the result object handed to these callbacks is CardDetailResponse. ChooseSharePassActivity, OlaPassBuyActivity and PendingPaymentActivity are being switched to it as well. Because this is an @Override, a leftover PaymentResult signature would break the build once the interface changes. So I am only swapping the import and the parameter type. The forwarding call stays as it is, and the variable name stays paymentResult.

There is no new logic here, so the only risk is the delegate's signature. deliverPaymentResult probably needs to take CardDetailResponse too, which is worth confirming alongside the interface that declares onPaymentResult. A compile check covers most of it. A test should show that a CardDetailResponse delivered to onPaymentResult still reaches the delegate unchanged.